The feed-follow binding looks up its refresh layout and list through the app update module's R class using a `ViewIds` nested class. Generated R classes expose view ids under `R.id`, so this binding should resolve them there and build again.

In `FragmentFeedFollowBinding.bind`, the `refreshlayout` and `swipe_target` lookups take their ids from `com.pelderio.appupdate.R.ViewIds`. Android's generated R classes put view ids in a nested class called `id`. The code comment says these are the same ids that fragment_event_list uses. Related bindings spell the same ids in mixed ways, such as `ViewIds` and `AppUpdateViewIds`. Those references are probably why things fail to compile. I could add an alias class that maps `ViewIds` onto the real ids, but that would only hide the inconsistency. Pointing straight at `R.id` is the plain fix.

This file only needs the two qualified references switched to `R.id`. The lookup order, the `missingId` break flow, and the `ViewFinder.findChildViewById` calls stay the same. Other bindings and the `AtUserListFragment_ViewBinding` have the same problem and need the same rewrite. Their comments that mention `R.ViewIds` should change too. A test should inflate the layout and bind it, checking that both views resolve. It should also check that the error for a missing view still names the first absent id.